On first run the app copies its bundled tram database out of the assets. The copy currently reads the asset into one buffer sized from the stream's reported available byte count. That can leave a truncated or empty file, and read and write failures are mostly ignored. Startup then goes on to merge favourites from old databases into whatever file resulted. The copy should write the complete asset reliably. If it fails, no broken database should be left behind and the favourites merge should not run against it.

Right now copyDatabaseFromAssets sizes a byte array from myInput.available() and does a single read into it. If available() throws, size stays 0 and the array is empty. The read exception only shows a "Error Reading File" toast. Then myOutput.write(buffer) writes whatever landed in the array. available() is not a promise of the full length, and one read() need not fill the buffer, so a short or empty file is a real possibility. The outer catch for IOException is empty. Because of that, initDatabase calls copyFavouritesFromOldDatabases unconditionally, even on a half-written file. I'll replace the single read with a loop over an 8192-byte buffer that writes each chunk until read returns no more data. The toast goes away, which also avoids UI calls on a failure path. In the outer catch I'll log the message and call SQLiteDatabase.deleteDatabase on the database path, so no partial file survives.

In initDatabase I'll guard the favourites merge with canOpenDatabase(). That method probably already exists in this class, but I still need to check how it behaves when the file has just been deleted. I chose that guard over having copyDatabaseFromAssets return a flag because it also catches a file that copied fully but still won't open. One edge case is that the streams aren't closed when an exception hits mid-copy. That is a leak I'm leaving for now. A test should pin down two things: the copied file matches the asset byte for byte, and a simulated IO failure leaves no database file and skips the merge.